The mock-test journey test checks that a purchased mock goes from "Start Test" in the list to "View Result" after it is taken. It never checks the dashboard, though. The dashboard's mock card has a progress bar for solved mocks, and nothing confirms that it starts at the right figure or goes up once a mock is solved. Extend the test so it also asserts the dashboard's solved-mocks progress before the mock is taken and again after. A stale or wrong count on the dashboard should then fail the test.

Today mockList signs the learner in through the stored records, opens DashboardActivity with launch, clicks the cvMock card and builds the MockTestActivity from the intent that was started. The dashboard is only a local variable that holds the activity. Once mockList returns, the test cannot reach the dashboard's views, and it cannot drive the dashboard's lifecycle. To check the pbNoOfMockTest progress bar, and to see it change after the learner comes back, I need the dashboard's ActivityController, not just the activity.

I'll store the dashboard as a field named home, built with Robolectric.buildActivity(DashboardActivity.class).setup(), and click cvMock on home.get(). I could have made mockList return both controllers, but other tests call mockList and depend on its return type. A field leaves their calls alone. I'm assuming setup() is close enough to what launch does. That probably holds, but I still need to look at launch to see whether it does anything more.

In purchasedMockIsTakenFromTheListToItsResult I'll grab the ProgressBar right after mockList and wait for it to reach 33. The fixture has one mock already solved (Mock Test 2 shows "View Result"), and the figures presumably load asynchronously, so I wait instead of asserting straight away. After the test finishes and the list shows "View Result" for Mock Test 1, I'll call pause().resume() on home so the dashboard refreshes, the same way the list is refreshed, and then wait for 66. The exact values depend on how the dashboard turns solved and total mocks into a percentage and on the fixture data, so I'll check them against the dashboard code. If the refresh only runs in onCreate and not onResume, the second wait will time out. That would expose a real staleness bug, which is the point of the test. The ProgressBar reference stays valid because pause and resume don't recreate the activity.